The rename-wheelset dialog refers to the support library through unclear single-letter names: the superclass `g`, and methods `a`, `c`, `e`, `g`, `h` and `k`. Nobody can tell which lifecycle step each override is meant to be. If the names don't match the published `DialogFragment` API, the code won't build against it, or the framework never calls the overrides. The dialog should be written against the standard support `DialogFragment` API. It should behave as it does now: open on the given wheelset, keep the id across recreation, and reject an empty name. The other dialog fragments need the same treatment.

Today `RenameDialogFragment` extends `android.support.v4.app.g`. From the bodies I can work out what each method is. `a(Bundle)` restores `wheelsetId` and builds the `RenameQueryHandler`, so it is the create step. `c(Bundle)` builds an `AlertDialog`, so it is the dialog factory. `e(Bundle)` writes `wheelsetId` into the bundle, so it saves instance state. The helpers line up too: `k()` supplies the activity, `h()` reads the argument bundle, and `g(bundle)` stores the arguments in the factory method. None of this says what it means. Every `@Override` depends on these letters lining up with the parent class, and `ResultsDialog` and `RateDialogFragment` are written the same way.

The fix I want is to name the real types and methods: `DialogFragment`, `onCreate`, `onCreateDialog` and `onSaveInstanceState`, plus `getActivity`, `getArguments` and `setArguments`. I'm not adding a local base class or adapter methods that keep the letters alive, because that leaves the confusion in place and adds a layer. A straight rename is the smallest change, and it matches how the new save-wheelset dialog is already written. I apply it to all three dialogs so the package uses one vocabulary. For `ResultsDialog` and `RateDialogFragment` that also covers the builder calls (`setView`, `setTitle`, `setNegativeButton`, `create`), `show` with `getSupportFragmentManager()`, and `FirebaseCrash.report`. Other callers of these fragments probably use the letter names as well and still need a look.

Behaviour has to stay exactly the same. In `onCreate`, saved state takes precedence over arguments, and `-1` is the fallback when neither holds the id. `queryHandler` is still built from the activity's content resolver before `super.onCreate`. The update still passes the activity as the cookie, because `onUpdateComplete` casts it to find the snackbar anchor. An empty name still shows `name_is_mandatory` through `MessageUtil`. `onCreate` and `onCreateDialog` both call `getActivity()`, so they rely on the fragment being attached at that point, just as the `k()` calls did.

Tests should pin down three things. First, `newInstance(id)` puts the id into the arguments, and `onCreate` reads it back. Second, after recreation the saved `wheelsetId` is used rather than the argument. Third, with neither bundle holding the id, it stays `-1`. I'd also check that the framework actually calls `onCreateDialog` and `onSaveInstanceState`, which is the point of using the real names.